The phone-confirm popup content lambda casts its composer argument to Composer. The popup's content is now given a p0.i_2 instance, so that cast and the sentinel check against Composer.a_2.a no longer match. It should work with p0.i_2 and keep drawing and caching the close callback as before.

Today invoke casts obj to Composer. When the mask of obj2 with 11 is 2 and composer.s() is true, it only calls composer.z(). Otherwise it draws the title and either reuses the slot value from composer.g() or builds a new CloseCallbackInvoker and stores it with composer.D. The rebuild happens when l is true or the slot equals Composer.a_2.a. The sibling AddEmailContent lambda already switches to p0.i_2 and drops StringResources in favour of ps.o_2.r. So the composer type passed in is probably now p0.i_2, and the old cast would fail at runtime.

I'll change the local's type to p0.i_2 and compare the slot against p0.i_2.a_2.a. The comparison has to use the sentinel from the new type; otherwise an empty slot would never be recognised, and the callback would not be rebuilt. The method calls s, z, g, l and D keep their names, which I still need to confirm exist on p0.i_2. Any title string lookup further down probably needs the same ps.o_2.r treatment and needs a look. A test should pin down two things. With flags 2 and s() true, only z() runs. With an empty slot, one invoker is built and stored, then reused on later passes.